The exam request class calls the HTTP client through short, opaque names: one-letter static entry points for GET and POST, callback overrides named b and a, and a response type whose body and error are read through a() and c(). Nobody can tell from reading it which method is the success path, which is the failure path, or what is being read from the response. The same style appears across the other API classes. I want these requests written against the networking library's own readable API, with behaviour unchanged: same URLs, parameters, bodies, null checks and error messages.

Each method in ExamApi builds one request and routes the outcome into a ResultLiveData. searchProducts and viewAnswer send GETs with HttpParams. startExam sends a POST with no body and puts the plan id, student id, trainingPlanId and sectionId in the URL. submitExamRecords POSTs a JSON string to the behaviour records path of the plan named by eachId. In every case the success override posts the body only when both the response and its body are non-null. The failure override calls the base handler first and then posts the exception's message. None of that logic is the problem. The problem is that it is written against names like d.o.a.a_2.b, d.o.a.a_2.c, d.o.a.h.a_2, b(...), a(...), response.a() and response.c(). Their meaning is unclear from the code alone.

The class already works in the library's vocabulary in places: HttpParams, GetRequest, PostRequest, upJson and JsonCallback are all readable names. So the natural fix is to go all the way. Requests start from OkGo.get and OkGo.post. The callbacks override onSuccess and onError. The response is typed as Response<T>, and it is read through body() and getException(). I considered a thin local wrapper that hides the client behind our own helper methods. It would add a layer without removing any confusion, and the other API classes would still need the same treatment. Mapping straight onto the library's names keeps each method a one-to-one translation that is easy to check.

The translation has to be exact. The GET entry point becomes get and the POST entry point becomes post. The success override becomes onSuccess and the error override becomes onError. a() on the response becomes body(), and c() becomes getException(). super.onError(response) must still run before postError, because the existing comment says base handling runs first. I keep the casts to GetRequest and PostRequest around params and upJson as they are. The comment in startExam that mentions response.c() gets updated to name getException(), so it doesn't point at a method that no longer appears.

On edge cases, the conditions stay byte-for-byte equivalent. A null response or null body still posts nothing. An error still posts getException().getMessage(), so a failure whose exception carries a null message still posts null, as it does today. startExam keeps its Log.e line and its println of the body in the same places. The startExam URL is still concatenated from raw strings without encoding, so I leave it as is and make sure the order of segments and query parameters stays identical.

This can't be done in this file alone. JsonCallback must actually declare onSuccess and onError taking Response<T>, or these overrides won't compile. That base class still needs a look, and probably the same rename inside it. LearningApi, DiscussApi and ClassApi use the same pattern and need the same conversion, including signUpCourse's upJson_2 call and the StringCallback and FileCallback users. Every import of the old names has to go, and the build should confirm nothing else still refers to them.

A test should pin behaviour, not names. Against a stubbed server, each method should hit the expected method and URL. startExam should include trainingPlanId and sectionId in the query, and submitExamRecords should embed eachId in the path. A successful non-null body should reach postData. An empty or null body should post nothing. A failing request should reach postError with the exception's message.